In the goods page's choose layer, typing a lower quantity into the number box (for example 1 after 2) probably does not reach the page's selected row, and typing 0 leaves the box out of step with the count. Typed numbers should work in both directions and the box should always show the real count.

In GoodsCoreNumHolder the typed text is parsed with Integer.parseInt and compared with the current number. In the branch that clears localData.limitNum and calls localData.setNum, the count changes but notifyNumChange is not called, so the page's row probably never hears about it. The box is also not reset to localData.getNum(). A value under minCurrentNum, such as "0", is not clamped at parse time. When the number does not change, the text stays as typed. On top of that, every bindView adds a new TextWatcher, so watchers pile up on a recycled holder.

I will clamp the parsed value with coerceAtLeast(minCurrentNum), call notifyNumChange in that branch, and write getNum() back into the box there and in the unchanged path, so "0" shows 1 again. I will keep the watcher in a field and remove the old one before adding a new one, instead of adding one on every bind. In the existing test, after 2 is taken, I type 1 and expect "蓝牙耳机，1件", then 2 again and expect "蓝牙耳机，2件", before adding to the cart.